The manager workforce screen has drifted from the shared pieces it relies on. The alert, database-transaction, timestamp-model and favorite-enum APIs have moved on, and this presenter still uses their old forms. Two behaviours are also wrong. The "add to crew" and "remove from crew" dialog puts the prompt in the message, which keeps the crew list from showing. The "still on lunch" reminder only appears if the manager taps the clock snack's action. Wanted: the presenter works with the current APIs, the crew picker shows its list, and the lunch reminder appears when the clock snack goes away.

Today the crew picker calls view.show with an Alert whose message is the add or remove string. The crew list is built inline with material-dialogs' listItems. The lambda works out which selected workers are new to the crew, or which really belong to it, and calls addToCrews or removeFromCrews. When a dialog has a message, the list does not show, so the manager sees a prompt with nothing to pick. The fix is to put the string in the title and hand the list logic to a CrewUpdateDialogBuilder. It gets crewsMatching, the add flag, the selected workerIds and the presenter, so it can still call back into addToCrews and removeFromCrews. The filtering rules have to stay as they are. Adding only counts workers not already in the crew, so a crew of a and b with selection b and c adds only c and reports one. Removing only removes and reports members who are really in the crew. The builder needs to keep that, and a test should check both cases along with the reported counts. The presenter no longer needs the listItems import.

The Alert constructor now takes title and init instead of a message plus a trailing block. MgrTerminalPresenter is moving to the same shape with an AlertLoginBuilder. Building a named object instead of a lambda matches that. I'll do the same thing here instead of trying to keep a closure.

The clock snack takes an action lambda, and it currently shows the still-on-lunch count only when that action is tapped, and only if stillOnLunch is above zero. A manager who never taps it never sees the reminder. I want it tied to the snack being dismissed. I'll pass a SnackDismissAction that carries stillOnLunch and the presenter. The zero check has to stay, so no empty reminder appears when nobody is on lunch. I should check how Snack treats its action argument, so the dismissal hook really fires and no needless tap button shows.

Several other edits follow from model and infrastructure changes. DatabaseManager.asyncTransaction now runs its block with the database as receiver. The local timestamp writes, the addToCrews update and the removeFromCrews update become bare calls to mgrTimestampDao() and mgrCrewDao(). The db.mgrWorkerDao() chain keeps its two-argument sql lambda, so I leave it alone. MgrTimestamp's fields changed: RecordTimestampsTransaction now uses date and isNoPhone where it used createdAt and pending. The manual insert after the delay stays positional. That means a System.nanoTime hash id, the timestamp, jobId, false, shift, type, workerId. I'll double-check that order against the class, because positional arguments will compile even when two Date or Int fields get swapped. Resetting favorites now uses Favorite.DEFAULT, since NONE is probably gone.

Two more spots. jobTitles was delegated with react. It now uses ToolbarRefreshProperty with the presenter, probably so that setting new titles refreshes the toolbar's job filter. The other is the worker-id collection for workshifts. There the scheduled entries' worker id is probably now exposed as id, not workerId. I'll confirm that type, because getting it wrong would quietly query the wrong rows.

For tests, I'd pin the crew add and remove counts and memberships, plus the lunch reminder showing only when the count is above zero. I'd also check that the manual timestamps come out with the right jobId, shift, workerId and type. The new Room test file covers the database side and helps catch field-order mistakes in MgrTimestamp.